From the dashboard, choosing a bottom tab (service, settings or member) and then pressing back does not reliably return to the dashboard. A page shown inside the tab can take the back press instead. Back at a tab's root should go to the dashboard, and one more back should leave the app. Separately, the prepaid tab bar's service and settings tabs should open the function menu (prepaid type 0) on the matching page, not the old standalone screens.

Today the back handler in MainActivity takes the last listener in backPressedListeners. A tab registers itself when shown, but the pages it hosts, such as the children of TabHostFragment, probably register after it. So at the tab's root the newest child page gets the back press, and the tab never gets to pop back to the dashboard. I keep the "last listener wins" rule but add one check inside the same synchronized block: when FragmentUtils.getBackStackCount is 0 and nowFragment is in the list, nowFragment takes the back. With a non-empty back stack, or when nowFragment never registered, the behaviour stays as it is now. I prefer this to dropping the child listeners whenever a tab is shown, because those children are still alive and may need the back press once something is pushed. The contains check is there so the cast to BackPressListener only runs on a fragment that is really in the listener list.

This also makes stale entries matter more. TabHostFragment already unregisters LogFragment children when it clears its item list. It now also has to remove other BaseFragment children through removeOnBackPressedListener on the activity, guarded by a null check on activity. In MainActivity I point the prepaid tab bar's service and settings tabs at the function menu, index 0 and 2. A test should go from a fresh launch through login, then for each bottom tab assert the right fragment shows. It should check that back returns to NewDashboardFragment without finishing, and that a final back finishes the activity.